In the filter edit screen, the list of selected filter terms that gets sorted and returned is held in a local named `data11`. The name says nothing about what the list holds. The variable needs a descriptive name so the return path reads clearly. Behaviour must stay exactly as it is.

When the screen finishes, it calls saveData and builds a BundleData. It takes addAdapter.getData() into a local called data11, calls Collections.addAll on it with no extra elements, and sorts it by id with a comparator. It then passes the list to setFilterTerms before reusing the launching intent as the result. The name data11 gives no hint that this is the list of added terms. It also sits right next to a different local called data, which invites confusion. I'll rename it to addedTerms everywhere it appears within this block. This matches the similar cleanups of opaque locals like argsV1, ss and char6 in other screens.

This is purely a rename. The addAll call that adds nothing and the in-place sort of the adapter's own list stay untouched, so the adapter order is still mutated as before. No test should see any difference. At most I'd check that the returned filter terms still come back sorted by id.